Several places that launch activities pass the new-task intent flag as a bare number, written either as a decimal or a hex literal, with a comment beside each one explaining what the number means. The flags should be readable on their own, so the comments aren't needed and the intent is clear at a glance.

In SettingsActionHandler, the intent that opens the app's details page in system settings gets its flag through addFlags with the literal 268435456, plus a comment saying it is FLAG_ACTIVITY_NEW_TASK. The same pattern shows up elsewhere. There are dial intents in SslWebViewClient, AboutUsBinding, the dine details binding and a terms-and-conditions fragment, and a Facebook login launch in LoginFragmentBinding. Some use the decimal 268435456 and some use 0x10000000. All of them mean the same flag, but a reader has to trust the comment to know that.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comments, since the constant now says what they said. The value is the same, so behaviour shouldn't change. Where the code uses addFlags I keep addFlags, and where it uses setFlags I keep setFlags. That way the existing flag semantics stay as they are. No new test is really needed beyond checking that the launched intents still carry the new-task flag.